In the kcal consume view, the two radius lines marking the consumed sweep start at the very top edge of the view, not at the top of the circle. When the circle is inset or the view is taller than the circle, the lines overshoot past the arc. They should run from the circle's edge to its centre.

Right now each radius is drawn from (measuredWidth/2, 0) down to the view centre. It is drawn once at 12 o'clock and once again after canvas.rotate by rotationAngle about the centre, with save/restore around the rotation. A y of 0 is the top of the view, not of the circle. If the oval's bounds are padded or not square with the view, the line pokes out beyond the arc, and after rotation the overshoot shows up off the circle at the sweep angle too. The circle's bounds are probably already held in rect, which is used for the arc, so its top is the circle's top edge.

I'll change only the starting y of both lines to rect.top. I keep the rotation approach, so the second line inherits the fix through the rotate, and I don't compute endpoints by trig. One thing to check is that rect is horizontally centred on measuredWidth/2, or the lines would miss the arc's top. A test or screenshot with padding should show both lines ending exactly on the arc.